The series-recording composable still reads the model's series links and skipped-recording count through getter methods, while the model is moving to exposing that state directly. The screen should read the exposed state so it keeps building and behaves exactly as before.

Right now the composable passes `model.getSeriesLinks()` into `M.d_2.x` with the composer to get the `b0_2` series state. It also takes the `f0_2` skipped-recording count from `model.getSkippedRecordingCount()`. That count drives the "upcoming airing(s) left out of your series" notice, which is worded differently for exactly one. The model's state is probably reachable as the `seriesLinks` and `skippedRecordingCount` fields, with the accessors being dropped as part of a wider naming cleanup. So I point both reads at the fields. I'm not wrapping them in new local helpers, because the fields already give the same objects.

Nothing else in this composable needs to change. The cached folder logic, the `V(...)` group keys and the notice logic stay as they are. I still need to check that the model declares both fields accessibly and that no other caller relies on the old getters. A test should check that the skipped notice still appears only for a positive count and uses singular wording for one.